The vehicle tab does not say when the selected vehicle has a software update waiting, so the only way to find an over-the-air update is to already know where to look. When the vehicle has an update to download or install, the vehicle tab should say so, using the same wording as the update's details card. Tapping that line should open the update details, where the user can download or install the update.

Right now the vehicle screen's content column ends with the maintenance and care section, after the vehicle card. Nothing on it reads the OTA state, even though homeViewModel already exposes otaState as a flow of OtaUpdate. The root graph already has an "OtaMainScreen" destination that shows an update's details and the download and install buttons. So the missing piece is a small entry point: a row that takes otaState's collected value and, only when there is something to act on, shows a heading and navigates to "OtaMainScreen" when tapped. I'm writing it as a private composable below the screen class. I'm reusing the existing strings ota_update_available_for_download and ota_update_available_for_installation so the wording matches the details card. The status is grouped with DownloadStates.preDownloadStates and activationStates rather than a hand-written list of statuses, so the row stays in step with however the rest of the download code groups them. If the update is null, or its status is in neither group (say, mid-download), the composable returns early and draws nothing.

The row is full width, clickable, and padded 16dp horizontally and 12dp vertically, so it is an easy tap target. A Robolectric test should go through the whole flow against the stub server. It picks the seeded Ariya, opens the vehicle tab, and expects the "available for download" text. It taps that text, expects the accept-download button, and taps it. It then expects the accept-install button, which shows the update has moved into the installation states.